The main activity is hard to follow because its types don't match their jobs. The permission launcher's contract is typed as a horizontal layout alignment. The two edge-to-edge styles are typed as a dialog configuration, built from bare zeros, and described by a comment that calls them "light" and "dark" styles when they are really the status bar and navigation bar styles. I want the activity to read as what it does: a permission request contract, and a status bar style plus a navigation bar style with meaningful values. Runtime behaviour should not change.

Right now the constructor builds a `HorizontalAlignment` with the argument 21. It hands that object to `RegistryCallback` as the fourth argument and to `PermissionLauncher` as the contract. Later, in the launch path in `onCreate`, `launcher.contract` is cast back to `HorizontalAlignment`. Nothing about a layout alignment belongs in a permission request. The integer 21 suggests one class picks its behaviour from a numeric tag, but why that tag is 21 is unclear. Either way, anyone reading this has to reverse-engineer that the object is really the request-permission contract.

The edge-to-edge setup has the same problem. It creates two `DialogConfig` objects with `DialogMode.DEFAULT` and passes them to `EdgeToEdge.enable`. The first uses zeros for every colour and mode field. The second uses `EdgeToEdge.LIGHT_SCRIM` and `EdgeToEdge.DARK_SCRIM` with a trailing 0. The comment calls these the light and dark styles. In fact they are the status bar style and the navigation bar style, which is why the scrim constants belong only to the second one.

I'll fix this by giving each type a name that matches its role, not by adding comments. A comment would leave the misleading type in the declarations and in the cast, which is exactly where a reader gets lost. The contract becomes a `RequestPermission` and keeps the same argument of 21. It goes into the local `contract`, which feeds both `RegistryCallback` and `PermissionLauncher`, and the cast in `onCreate` changes to match. The styles become `SystemBarStyle` objects with `DetectDarkMode.DEFAULT`, named `statusBarStyle` and `navigationBarStyle`, and the comment is rewritten to say that.

The zeros get replaced with named constants: `Color.TRANSPARENT` for the status bar colours and `UiModeManager.MODE_NIGHT_AUTO` for the mode field. Both of those framework constants are 0, so the values passed don't change. Still, I need to confirm that the third constructor parameter really is a night-mode field before I label it that way. If it's something else, `MODE_NIGHT_AUTO` would be a misleading name of a different kind. I also need to confirm that `DetectDarkMode.DEFAULT` corresponds to what `DialogMode.DEFAULT` selected.

Other files have to change alongside this one. The classes behind these names must be renamed or split, along with the types `RegistryCallback` and `PermissionLauncher` declare for the contract. If `HorizontalAlignment` is still used elsewhere for actual layout, I can't just rename it. The permission role would then need its own class so the layout users keep working. The cast in `onCreate` is the risky spot. If the type stored in `launcher.contract` and the type cast to ever disagree, launching fails with a cast error instead of requesting the permission. The `requestCode == null` check and its throw stay as they are.

Since the goal is no behaviour change, tests should pin down that. Launching the permission request should still look up the request code by the launcher's key. It should reach the registry with the same contract instance that was registered, and still throw when no code is registered. `EdgeToEdge.enable` should receive a transparent status bar style and a navigation bar style carrying the light and dark scrim constants, matching what it received before.